The view model's field that caches the `YoloDetector` is called `repository`, though it holds a detector and no repository. The name misleads anyone reading the scan code or the tests. It should be named for what it holds, and every place that reads or writes it should follow.

Right now `ObjectDetector.run` reads `viewModel.repository`. If that is null, it builds a `YoloDetector` from the application and stores it back there, so later scans reuse the session. The tests also write and read the field directly. `DetectionTest` installs a constant model, assigns it, and expects the "MODEL ERROR" status. Another test grabs the cached instance to check that destroying the activity releases it. `ObjectDetectorTest` injects a detector through the same field. The name `repository` suggests a data layer, but the field holds the detector itself. I'll rename it to `detector` on `EdgeViewModel` rather than add an alias, so there is only one name.

This is a pure rename, so behaviour does not change. The same lazy creation and caching stays, and the tests keep their current assertions, including the `IllegalStateException` after `DESTROYED`. What else has to change is every reference: the declaration on the view model, `ObjectDetector`, and both test files. Any cleanup code that closes the cached instance probably uses the old name too, and I still need to check that.